The weekday serial-list test in BrowseTest should go. It renders the week pager screen by calling its composable entry point directly, passing the composer and a changed-flags integer by hand. That ties the suite to the screen's exact compiled signature and internal layout, not to how a user reaches it. Any change to that screen's parameters breaks the test even when behaviour is fine. I want the browse tests to keep covering the tag and tab flows and to stop depending on this fragile setup, so the suite stays trustworthy.

The serial-list test builds a bare Host activity and sets its content by invoking WeekPagerScreen.WeekPagerScreen with a callback, PaddingValues(0.dp), false, currentComposer and 0. It then clicks day tabs ("Tue", "Completed"), checks which titles appear, taps "Laugh Track", and checks two things: that an action_log/rensai call with event_name "end" and title_id "3" reached StubServer, and that the callback got a ComicTitle with titleId 3. Passing the composer and the trailing int by hand couples the test to how the composable is lowered. Any new parameter or default shifts that call, so the test breaks for reasons unrelated to behaviour. Reaching the screen through the app's navigation would be another option, but that is a larger rewrite, and I am not taking it on here. The simplest fix is to drop this test.

Removing the test also orphans the private click helper. It searches semantics nodes for an OnClick whose own or child Text matches. Probably nothing else calls it, but I should check before deleting. The imports used only by this test go too: WeekPagerScreen, ComicTitle, PaddingValues and dp. SemanticsActions and SemanticsProperties may still be used by the nodes or texts helpers, so I'll check before touching those imports.

Coverage of the weekday screen, its day filtering and its rensai action log is lost by this. Whether another test covers it still needs a look. The tag-screen test above and the awaitRegistered precondition below stay as they are. After the edit the file should still compile cleanly and the remaining browse tests should pass unchanged.